Undoing a background colour change brings back the old colour value, but the map never re-applies styles afterwards. Nodes can keep showing colours derived from the newer background until something else refreshes them. Undo should make the whole map look as it did before the change.

In BackgroundCommand, rollback writes the stored bColour back into the map style's bgColour. It then calls applyToNode on the first floating node. That helper only recurses through subNodes and does nothing at each node, so it ignores bgColour completely. It also covers only the tree under floatingNodes.get(0), and it would fail if there were no floating nodes. The forward path probably goes through the map's applyStyles. So rollback restores the field but skips the step that makes the nodes reflect it.

The fix is to have rollback call control.getMapModel().applyStyles(), the call that the comment on the old code notes it skips. Then the recursive helper, and the NodeModel import it needs, can go. Re-walking each floating tree by hand would copy logic that applyStyles probably already owns. A test should change the background, roll it back, and check both the restored bgColour and the node styles derived from it, ideally on a map with more than one floating node.